The members injectors for our models, TiredModel among them, implement an interface called `h.g_2` with a single method `a`. That doesn't line up with Dagger's `MembersInjector` contract. Each injector should be usable anywhere Dagger expects a members injector for its model.

Right now `TiredModelMembersInjector` implements `g_2<TiredModel>`. Its override `a(TiredModel)` pulls a fresh Gson and Application from the two providers and writes them into the instance's fields. `create` is also typed as `g_2<TiredModel>`. The type and method names are unclear, so I'm not confident they plug into Dagger's machinery. The fix is to implement `dagger.MembersInjector<TiredModel>` and rename the override to `injectMembers`, keeping the body exactly as it is. I'll swap the import rather than write fully qualified names, because that keeps the file's style. The static `injectGson`/`injectApplication` helpers don't change.

The same rename has to happen across every sibling injector, including SleepModel, MyFans, MyFeed, QRCode, Service, Feedback, MyFollow and Settings. Any caller that still invokes `.a(...)` or holds a `g_2` reference needs checking. A test should confirm that `create(...).injectMembers(model)` sets both fields from the providers, and that each call fetches new values.